When a user denies the camera permission on the QR scanner screen, the permission prompt appears again right away and keeps coming back, because the scanner asks again every time it resumes. The user should be asked only once per scanner screen, so that a denial is respected and the scanner can still be left normally. If the permission is granted later, the camera should still start.

Right now `onResume` in `QrScannerFragment` calls `checkPermission()`. When CAMERA is not granted, that method calls `ActivityCompat.requestPermissions` with code 201 and returns false. The system prompt runs as its own activity, so when it closes after a denial the fragment resumes. The check runs again, finds the permission still missing, and asks again. That is the loop. I keep the re-check on each resume because it is what starts the camera once the permission shows up as granted. What I change is whether a new request is issued. I add a fragment field, `isPermissionRequested`, which is set the first time we ask. Later checks return false without calling `requestPermissions`.

A plain field resets when the fragment is recreated. Opening the scanner again therefore asks again, and that seems right. I update the Javadoc and the `onResume` comment to describe the "ask once" behaviour.

The test should open the scanner from the dashboard and assert that the first request uses code 201. It then delivers a denied result through the prompt's result intent, resumes the scanner, and asserts that no second permission prompt is started.